Several tide-related classes use misleading or meaningless local and parameter names. In the tide list fragment, the collection of tide days is called "weatherItems", and elsewhere there are names like arg0/arg1 and spinnerArray. Renaming these to say what they hold makes the code easier to read and maintain, with no change in behaviour.

In TideListFragment.onLoadFinished, the result of GeneralTidesTable.CursorToListItemTideDayParcels(cursor) goes into a Collection<TideDayParcel> named weatherItems. That name is wrong: it holds tide days, not weather. It is probably left over from copying a weather fragment. It then gets copied into tideItems, sorted by TideDayParcel's natural ordering, and pushed into mTideAdapter. I'll rename it tideDays. Only the name changes. The loop still reassigns the variable on every row, so the last assignment wins, and an empty cursor still leaves the adapter untouched. I'm deliberately not reworking that loop here, because this is a pure rename.

I'm applying the same clean-up in nearby code. In SingleTideDayFragment, the arg0/arg1 parameters become loader/cursor. In TideDayParcel, writeToParcel's parcel becomes dest and compareTo's argument becomes other. In BuoySelectionActivity, spinnerArray becomes islands. The compiler will catch any missed reference. No new test is needed; the existing behaviour of sorting and parcel round-tripping should stay the same.